If a user confirms a price range on the brand tab and then leaves the screen before the brand list comes back, the late answer still gets handled after the fragment is torn down. It should be quietly ignored, with no failure reported to the user.

In onDestroy the fragment clears allBrands and categoryBrands and sets them to null. The success callbacks of presenter.getBrandsByType are in loadBrands and in the second request path. They have no idea the fragment is gone. They parse the response and work with the lists, so an answer that lands after destruction runs into nulled state. That is probably where the toast or crash the user sees comes from. The simplest signal is already there: categoryBrands being null means onDestroy has run. So each onSuccess returns early when it is null. I am not adding a separate destroyed flag or trying to cancel the request, since I am not sure the HttpClient supports cancellation. The check goes before requestIdle is reset, because nothing after destruction needs that reset. I also update the onDestroy comment so the relationship is documented.

The test extends the existing BrandTabFragmentTest flow. It opens the filter, enters 0 and 50 as the range, and taps tv_sure. It then records ShadowToast.shownToastCount() and pauses, stops and destroys the controller. After that it waits for pending answers with TestSupport.awaitAnswers() and asserts the toast count has not changed. That pins down that a late answer produces no failure report.